The uranium stick recipe class is messy. The ingredient array is spread over badly indented lines with stray blank lines, and each ingredient is wrapped in a one-element ItemStack array it doesn't need. Tidy it into the project's usual layout without changing what the recipe does.

Right now the recipe builds two Ingredients for uranium. Each one passes an explicit single-element ItemStack array to Ingredient.func_193369_a. The closing brace of the array sits at a strange indent, followed by empty lines, and the class ends with extra blank space. Functionally it works: a shapeless recipe of two uranium items gives one uranium stick under "moonmod193:uraniumstickrecipe". The problem is readability and consistency. The companion item class is getting the same treatment, with its one-line client-side model registration wrapped in braces.

I'll pass the ItemStack straight to func_193369_a, which probably takes varargs since it already accepts an array. I'll write the count as (int) (1), like recStack does, and collapse the array into a compact initializer. Keeping the array, rather than inlining the ingredients into addShapelessRecipe, keeps the explanatory comment meaningful. The recipe's name, group, output and ingredients must stay exactly the same. A quick in-game check that two uranium in any slots still craft the stick is enough.